Our message handlers decide what to do with a network reply by switching on `msg.what` against bare integers such as 401, 402, 406, 407, 408 and 409 on the profile screen, and 305, 403, 405 and 410 elsewhere. Nothing says which request each number means. A reader has to hunt down where the request was sent, and a mistyped number would quietly route a reply to the wrong branch. I want every request code these handlers check to have a readable name, defined in one shared place, so senders and handlers agree on it. What happens for each reply must stay exactly as it is now.

Today `ProfileHandler` branches on literal codes. On failure, 401 shows the error page with a `LoginRetryCallback`, 402 shows the save-failed toast and 407 the upload-failed toast. On success, 406 passes an `AccountInfo` to `bindUserInfo`, 402 and 407 check for a result of 1, 408 finishes the activity only when `saveOnExit` is set, and 409 handles the invite-code result. `MainPageHandler`, `AddCarHandler`, `CarBarnHandler`, `LoginResultHandler` and `UserCenterHandler` use the same style for 305, 410, 403 and 405. These numbers carry meaning only by convention.

I'll give each code a named constant on `BaseRequest`, for example `MSG_GET_USER_INFO`, `MSG_SET_USER_INFO`, `MSG_ACCOUNT_SETTINGS`, `MSG_UPLOAD_AVATAR`, `MSG_UPDATE_PROFILE`, `MSG_BIND_INVITE_CODE`, `MSG_FETCH_CARS`, `MSG_ADD_CAR`, `MSG_CAPTCHA_LOGIN` and `MSG_PROFILE_HOME`. The handlers already read `BaseRequest.RESULT_OK` and the fail codes from there, so the request codes belong beside them. An enum would read better, but `msg.what` is an int and these are `case` labels. The constants have to be `static final int` compile-time values, or the switches won't compile. The values must match the old numbers exactly, and no two codes in one switch may share a value. Some pairings look odd: failure uses 401 while success uses 406 for what looks like the same account load. I'll keep them as they are, because this work is about names and not behaviour. Case 106 in `LoginResultHandler` stays a literal for now. It still needs a look to decide whether it gets a name too.

The places that send these requests should probably use the same constants, or the two sides can drift apart again. I need to check those call sites. A test should confirm that each constant equals its former number. It should also confirm that each handler still reaches the same branch for each reply: for example, a 408 success finishes the activity only when `saveOnExit` is true, and a 305 failure in `CarBarnHandler` still applies an empty `CarBeanList`.